Each screen test suite keeps its own copy of "run the main looper until this holds" and "collect a view tree's texts". The copies behave differently: different timeouts, and only some skip hidden views. Other tests even borrow one from the splash test. The splash test also cannot set up installed apps to check that the hand-over scans them for the Manager tab. I want one shared set of these test helpers, with the installed-app setup reachable from any test package, so suites behave the same and the splash flow can be checked end to end.

Right now the Manager test helper class is package-private. Its `await` polls a `Callable<Boolean>`, sleeps 20 ms, idles the main looper 20 ms, and fails with "timed out" after 10000 ms. Its `texts` walks every TextView, including hidden ones. Other suites have their own versions. SplashActivityTest's public `runUntil` takes a `BooleanSupplier` and a seconds count, and other suites import it from there. OldScreensTest's `texts` skips views that are not VISIBLE. TrashCleanActivityTest has a loop that waits for a view's clickability. Any shared `texts` has to pick one of these visibility rules, so I need to check every caller's assertions against the chosen one.

I am moving the waiting and text-collecting into one shared support class. This class keeps only what is specific to the Manager tab: installing fake packages, making files, idling for a fixed time, finding rows. I make the class and `install` public so the splash test in the welcome package can seed WeChat with an older version and Weibo with the catalogue's version. I keep `idle` because fixed-time idling is a different need from waiting on a condition. The other Manager tests that call `await` or the local `texts` probably need to move to the shared helpers, and I still need to check each one.

The splash test should then check more than the hand-over to MainActivity and the stored userid/session. It should also check that the update dot on the fourth tab appears, that 软件更新 lists only the app with a newer version, and that 软件卸载 lists both installed apps.